The start-up journey tests never check what happens when the server cannot be reached at all. A user who enters an email on the landing screen with no reachable server should see the app's network error message. A test should pin that down so it doesn't regress silently.

These start-up tests drive the landing screen against the local fake server, so every request gets an answer. The path where the request never reaches a server has no coverage, so nothing pins what the user sees. The simplest way to make the server unreachable is to switch the stored endpoint preference, pref_api_endpoint in the "prefs" file, to PRODUCTION. In the test environment that host probably cannot be resolved, so the call fails before any traffic is sent. Stopping the fake server or adding a failure hook would also work, but either would touch shared setup that the other tests depend on.

The test types an email into identityEditText and taps next_page_button. It then waits until a snackbar appears and asserts that its text equals R.string.network_error, not just that some snackbar showed up. I give the wait a generous 30000 ms budget because a failed name lookup can be slow. I use commit() rather than apply() so the preference is written before the click.